The comments in the transfer news adapter call the optional note in a completed-deal item a "wage" note and say it fires when the wage exceeds 1000. It is actually the note telling the user that another club outbid them, and the value it checks and prints is the user's own offered fee. The comments should describe this correctly so nobody "fixes" the logic based on the wrong description.

For a completed deal, the adapter builds salCheck when the buying club in teamIds is not userTeamId and the value from the salaries map for the player exceeds 1000. It prints the buying club's name from clubNames, then the formatted salaries value. Despite the map's name, that value is the fee the user bid for the player, not a wage. The comments around it say "wage check", "wage note" and "the wage exceeds 1000". That misleads anyone reading it: they might think the threshold or the text is about salary, or want to rename or rework it. The behaviour itself is fine, so I only reword the comments: the unboxing note refers to the user's fee check, the condition note names it the lost-bid note tied to the user's offered fee, and the body-order note lists the optional lost-bid note. I leave renaming the salaries map for later, since it probably reaches into code that fills it.

A test should hold the behaviour the comments now describe. Add a lower bid from the user's club for a player another club buys. Then render that news row and assert that the body contains "Club 4 outbid Club 1, whose offered fee was" followed by the formatted 1200000 and a full stop.